The keyboard action handler on the login form casts its receiver to an unclear internal type, I.V_2, and not to Compose's keyboard action scope. This obscures what the callback receives and ties the code to an opaque name. The handler should state its receiver as the real keyboard action scope, and login behaviour should stay exactly as it is.

Right now KeyboardActionHandler.k casts its argument to I.V_2 and passes it to D2.j_2.e together with the label "$this$KeyboardActions". The comment says the argument is only cast and null-checked, and a null or wrong type throws before any login starts. After that it calls AppUiUtils.tryLogin with the stored success callback, scope, loading, username, password and error states, and the repo cast to SyncEngine. The receiver of a KeyboardActions lambda is Compose's KeyboardActionScope, so I.V_2 is unclear at best. Naming the real type makes the handler readable and ties it to the Compose API.

I will import androidx.compose.foundation.text.KeyboardActionScope and cast to it, leaving the null-check call, the tryLogin arguments and the p2.n_2.a return unchanged. Other references to I.V_2 probably need the same change, which still needs a look. A test should check that a real KeyboardActionScope triggers tryLogin, and that null or a wrong type throws before any login starts.